The add-group-members screen still relies on a set of one-off helpers for binding, view lookup, logging, app-bar setup and error reporting. These duplicate what the neighbouring add-members screen now uses, and they make the screen's behaviour hard to follow. Its observers go through index-based dispatch, so it is not clear what happens on an error, a load failure or a successful save. The screen should use the standard view-binding and logging tooling and the shared member model. Errors should show as a toast, load failures should appear in the empty-state text, a successful save should return to the previous screen, and a layout missing a required view should fail loudly.

Today `AddGroupMembersFragment` builds a `FragmentBinding2` by calling `ViewLookup.findChildById` for each id. It logs through `LoggerHolder.logger` and wires the app bar with `AppBarHelper.attach`. Its list state is held as `GroupMember` values with a `WatchState`, and filtering and sectioning go through `MemberListHelper`. Every LiveData observer is an `ObserverWrapper` around a `DispatchingFunction(this, n)`, so what a given index does is hidden behind a number. There are five observers: members, errors, admins, loadErrors and saveState. `selectViewModel` is a `GroupSelectionViewModel` taken from the activity scope.

The sibling add-members fragment is moving to a generated binding, Timber, `applyAppBarInsets` and `TargetDescriptor`, and already uses `MemberUtils` and `MemberAvailability`. I want this screen on the same footing so the two pickers share one member model and one way of filtering.

I keep the nested lookup chain as it is: `missingId` is advanced before each lookup so the failure names the first missing view, and bottomBar and searchCard are still only checked for presence. The lookups switch to `ViewBindings.findChildViewById`, and the result goes into `ChatAddGroupMembersFragmentBinding`, a binding class with the eleven fields in the same constructor order. The failure path changes. It currently calls `Errors.fail` and then returns null, which leaves the fragment without a view. I replace that with a `NullPointerException` that carries the resource name. That matches how view binding normally reports a bad layout, and it stops a half-built fragment from carrying on.

I write the observers as plain lambdas so their behaviour is readable. For members, I keep only the `TargetDescriptor` entries. Each one is rebuilt with `TargetDescriptor.copy`, with its selected flag set from `selectedMembers.containsKey(it.id)`, so ticks survive a refresh, and then `updateMemberList` runs. Errors raise a long Toast. loadErrors write the message into `emptyTextView`. saveState navigates up only when the value is exactly true, so a false or null value leaves the user on the screen. I drop the admins observer. Before I do, I still need to check that nothing else on this screen depends on admin data. `selectViewModel` becomes a getter that returns the fragment-scoped `membersViewModel`, so the activity-scoped `GroupSelectionViewModel` is no longer used here. I need to check that `SuspendTaskLambda`, `GroupMembersClickListener2` and `DispatchingFunction` still compile against `AddGroupMembersViewModel`.

The adapters also change. `MembersAdapter` now takes `DispatchingFunction(this, 0)`. The chip adapter's remove callback calls that same function with false, so removing a chip deselects through the same path as unticking a row. I need to confirm that index 0 of `DispatchingFunction` is the toggle handler with that signature. `updateMemberList` keeps its empty-message rule: a non-blank query wins, then `NO_COMPATIBLE_WATCHES`, then the generic text. It only swaps `MemberListHelper` for `MemberUtils` and `WatchState` for `MemberAvailability`. Both the view lifecycle owner for the observers and the fragment-scoped `lifecycleScope.launch` stay as they are.

A test should pin down several things. A layout missing, say, searchView throws with that view's resource name. A members update marks entries already in `selectedMembers` as selected. saveState true calls `navigateUp`, and false does not. A loadErrors message appears in `emptyTextView`. The empty-message choice follows query first and availability second.